On the pay-password reset page, turning the device to landscape after a verification SMS has been sent brings the page back with a fresh send control. The resend countdown is lost and the button can be pressed again. After rotation, the countdown should carry on, with the send view still disabled and showing the remaining seconds.

Today onConfigurationChanged on PasswordResetPayPage only calls buildLayout, which builds new views. The smsCodeUtil still holds the old send view. The comment on initSmsCodeUtil says it runs only once, while smsCodeUtil is still null, so nothing ever rebinds the countdown to the new view. The new "60秒后重发" text view is therefore probably left enabled and static.

When a phone is set, I will read smsCodeUtil.remaining, call onDestroy on the old helper, null it out and call initSmsCodeUtil again so it binds to the rebuilt view. If remaining is above zero, I restart the countdown with startCountdown(remaining). I prefer this to re-pointing the old helper at the new view, because initSmsCodeUtil already finds the view. If the constructor throws, smsCodeUtil stays null, so the restart is guarded. The doc comment also needs correcting, since the method will no longer run only once.

In PayPasswordTest, right after the send is confirmed I switch qualifiers to "+land", call onConfigurationChanged, and assert that the view reading "60秒后重发" in the new layout is disabled. The rest of the flow, entering the passwords, should still go through the rebuilt fields.